The episode-status, retry and service-connection helpers change an episode's state through numbered static helpers on the episode class (access$3200, access$3300, access$2800). From the call site you cannot tell which operation runs, which makes the code hard to read and maintain. These helpers should call the episode's own status, play and show operations directly. Behaviour must not change.

Right now `CacheStatusRunnable` updates the status through `Podcast3938_Episode.access$3200( receiver.episode, … )`. If an audio service is bound, it sets PLAYING or PAUSED. If the player is neither, it falls back to the cache's state for `getCurrentFile()`, and only when `audioCacheService` is non-null. With no audio service, it asks the cache directly. The menu is then refreshed in every case. The logic is fine. The problem is only the opaque helper names, which hide that this is just "set the episode's status." The same pattern appears in `RetryClickListener` (play track with `playerMode`) and `EpisodeServiceConnection7` (show track at the playlist's current index).

I'll call `setStatus`, `playTrack` and `showTrack` on the episode instead. I won't add another wrapper layer, because that would keep the same indirection. These methods probably need to be reachable from these classes, so I still need to check their visibility on the episode class and adjust it there. The helpers that become unused should probably go too. The arguments stay exactly the same, including the null cache-service guards and the unconditional `updateMenuItems()`. A test should pin down that each branch sets the same status as before, and that the menu refresh still happens when neither service is bound.